The real-time infrared module no longer compiles. Several call sites disagree with the signatures they use. Saving the raw ARGB infrared data hands an int array to a file-save routine that needs bytes. Album editing, analysis and fusion-photo screens use properties and values whose types don't match. Presenters that extend the shared real-time base each keep their own copy of the context. The end-of-recording work (packaging the H.264 stream into MP4 and reporting success) is an anonymous thread buried in the stop method, which makes it hard to read and reuse. The goal is a clean build with unchanged behaviour.

In BaseRealTimeImpl, the stop-video path waits for the native result to reach 1. It then starts an anonymous Thread whose Runnable calls mNativeCore.transformH264TOMP4(videoPrefix) and posts takeIfrVideoSucc(mp4Path) to mHandler after 500 ms. The photo path writes argbIrArr straight to FileUtils.saveFile, but that routine is byte-oriented, so the call fails to type-check. AlbumEditActivity has the same problem with mIfrArgbData. The cleanest fix at both sites is to convert with ByteUtils.intArray2ByteArray rather than add an int-array overload. I need to confirm that the byte order it produces matches whatever later reads these ARGB files back. Otherwise images saved from the camera and from the editor would decode differently.

For the recording flow, I want the stop work to live in its own class, StopVideoTask, constructed with the BaseRealTimeImpl instance and run on a plain thread as before. It covers the MP4 wrapping, the file record, takeIfrVideoSucc on the handler, and the end of recording. Some of those steps probably sit after thread.start() today, and I have to check how they move so nothing runs twice or races the conversion. A separate class needs to reach state that is currently private. So mHandler, mPraseVideoServer, isRecording, videoFileName, videoPrefix, videoTimeMillis and ctx become internal, and paletteCameraPoint goes internal alongside them. Internal rather than public keeps them inside the module. isRecording stays @Volatile, which matters more now that another class writes it from a worker thread. I still need to check that mNativeCore and takeIfrVideoSucc are reachable from the task.

Once the base exposes ctx as an internal property, the subclasses' own val ctx would collide with or hide it. RealTimeVideoPresenterImpl, DetectorParamPresenterImpl and FusionTakePhotoPresenterImpl should therefore take ctx as a plain constructor parameter and pass it up. Their bodies then resolve ctx to the base property. For FusionTakePhotoPresenterImpl, which declared it as a public val, I should check whether any outside caller reads presenter.ctx, because it becomes internal.

The remaining compile errors are type mismatches at call sites.

- isWaterMark is a function, so it needs parentheses.
- maxX and maxY need toFloat() for PointF.
- jwbLength needs toInt() for ImageTimeCalcTempUtils.
- The visible camera id needs MainApp.getVisCameraId().
- findViewById needs an explicit View type argument where showAtLocation cannot infer it.

These are mechanical, but every conversion should be lossless. Narrowing jwbLength to an int is fine only if the value never exceeds the int range, which seems certain for a table length.

A test should check three things:
- A stopped recording still ends with takeIfrVideoSucc receiving the path that transformH264TOMP4 returned, delivered on the handler and not the worker thread.
- isRecording is cleared once the task finishes.
- A saved ARGB file has four bytes per pixel and round-trips back to the original ints in the expected byte order, for both the camera capture and the album edit paths.